The new-game options test waits a fixed one second of simulated time after each menu transition before tapping the next button. That wait is arbitrary: it can be too short if the transition gets longer, and it wastes time otherwise. The test should instead wait until the menu has actually finished moving, so it stays reliable.

In NewGameOptionsTest, every step that opens or leaves the new-game menu is followed by host.run(1f). This guesses that any menu animation finishes within one unit of simulated time. The next taps and checks depend on that guess. Both host.tap on PLAYERS or START and the UtilFunctions.isOnScreen assertions after BACK need the buttons to be in their final positions. If a transition's duration changes, the test either taps a button that is still moving or only passes because of slack. What the test really cares about is "wait until things stop moving", not a duration.

So I want GameHost to offer a settle() that keeps advancing the game until the menu is idle. Probably it should also stop after some upper bound, so a transition that never ends fails loudly instead of hanging. I would rather have this one shared helper than have each test pick a bigger number. I'll replace the three run(1f) calls after NEW_GAME, BACK and NEW_GAME again. The existing assertions on labels, on-screen state and the saved settings.json then pin down the same behaviour as before. Other tests that use run with magic durations after menu taps probably need the same treatment, which still needs a look.